When I pick contacts from a search result on the emergency-contact edit screen and remove them, they stay in the full contact list. A search returns separate copies of each person, so the removal misses the main list. Removing a picked contact should take that person out of the full list whether it was picked from search or not.

In removeHeadAll(), each selected PersConSelectList row calls mEContactList.remove(tmpLayout.getmUtpInfo()). That relies on identity or on whatever equals JsonUtpInfo defines. The existing comment already warns that search results are clones. A row picked from search therefore holds an object that is not in mEContactList, and the removal silently does nothing. I'll match on the uid instead. I'll walk mEContactList with an Iterator and drop every entry whose getUtopiaUid() equals tmpLayout.getmUid(). Using the iterator's remove avoids a ConcurrentModificationException, and it also drops duplicates of one person. I don't want to add an equals override on JsonUtpInfo, because that could change behaviour elsewhere the model is compared.

The file needs java.util.Iterator imported if it isn't already. mSearchList still removes by the row's own object, which should be that same clone. The client-biz screen has the same flaw and gets the same uid matching. A test should search, pick a result, remove it, clear the search, and assert the person is gone from the full list.